Analytics reporting is split across two trackers, EventTracker and EventTracker2, and call sites mix them, sometimes importing both in one file. Free-card popup, purchase-page, H5 error, login and leave-app events should all go through the single EventTracker so reporting has one consistent entry point.

In RandomMatchingView, the cancel handler computes the elapsed time since startTimeMillis and, for a new user, calls EventTracker2.reportFreeCardPopup(3, …) before posting EVENT_CLICK_CANCEL_RANDOM_MATCH. The same second tracker is used elsewhere: NewUserExperienceCardDialog, the web view activities' H5 error reporting, LoginHelper, AppController, BaseApplication's leave-app event, and a few fragments. Some of these files already import EventTracker too. So I am folding everything into EventTracker and pointing each call at it, with the same arguments.

This only works if EventTracker exposes reportFreeCardPopup, reportPurchasePageVisit, reportH5Error, reportPlatformClick, reportLoginPlatformSuccess, reportVideoListClick and reportLeaveApp with matching signatures. That still needs a look, and probably comes with moving these methods over from EventTracker2. Where a file imports both trackers, the EventTracker2 import goes away. Other callers of EventTracker2 may exist and need the same switch. A test should confirm that the cancel path still reports popup type 3 with the elapsed time, and reports it only for new users.